In Settings, the Recently deleted page lists conversations, but tapping a row's Delete does nothing visible. No options sheet and no confirmation dialog appear, so a user cannot permanently delete a conversation from that page. Delete should ask for confirmation, and once confirmed the conversation should leave the list.

Today the settings router matches the active page against GrokRecentlyDeletedComponent and hands it to GrokRecentlyDeletedScreen. That screen only collects `state`, the list, and renders the content. The row's options sheet and the delete confirmation are driven by the component's saved state in RecentlyDeletedComponentImpl, which is private as `stateFlow2`. The screen never observes it, so events update a state nobody draws. The DefaultGrokRecentlyDeletedComponent alias points at the interface, so the screen has no access to the implementation.

I'm retargeting that alias at app.dispatch2.RecentlyDeletedComponentImpl and making `stateFlow2` internal, so the screen can collect it and host the sheet and dialog. The `when` here then has to match DefaultGrokRecentlyDeletedComponent, because the screen no longer accepts the bare interface. I chose this over widening the interface, since the sheet and dialog state belongs to the default implementation. The catch is that any other implementation would no longer route here; that probably needs a look.

A settings UI test should open Recently deleted, press Delete, see the confirmation, confirm, and wait until the row disappears.